The check in LocalService that decides whether our SDK or payment screen is in the foreground can crash. It assumes the system always returns at least one running task. On some devices or OS versions, the running-tasks query returns an empty list or null, and the app throws. When no task information is available, the check should quietly report "not in foreground" instead of crashing.

Right now the method gets the ActivityManager and calls getRunningTasks(1).get(0).topActivity in one chained expression. It then compares the top activity's package with the context's package name, and its class name against a long whitelist of container and payment activities. The chain assumes the returned list is non-null and has an element. Newer Android releases restrict getRunningTasks, and some ROMs restrict it too, so it can come back empty. Then get(0) throws IndexOutOfBoundsException, and a null return would throw NullPointerException. That crash surfaces from what should be a harmless foreground probe.

I'll store the result in a List<ActivityManager.RunningTaskInfo>, which needs the java.util.List import. If it is null or empty, I return false right away. False is already the default of the flag, and it is what the method returns for a null context, so the behaviour stays consistent. I'm keeping the existing whitelist logic untouched rather than switching to another foreground-detection API, because that would change semantics across the many class-name checks. topActivity itself could in principle be null, and I may want to look at that too. A test should mock getRunningTasks to return an empty list and null, and assert the method returns false without throwing. It should also confirm that a whitelisted top activity in our package still yields true.